The splash-ad fragment crashes when it is no longer attached to its activity. This happens if a splash ad finishes loading, or the ad is closed, after the user has left or the fragment was removed. In those cases the fragment should quietly do nothing instead of taking the app down.

Right now `ggclose()` casts `getActivity()` to `MainActivity` and calls `guanggaoRemove()`. The `onSplashAdLoad` callback does the same cast and hides `loadRel`. Both run asynchronously relative to the fragment lifecycle. The ad SDK can deliver a load result, or trigger a close, after the fragment has been detached. At that point `getActivity()` returns null, and dereferencing it throws a NullPointerException. I'll put a null check on `getActivity()` at the top of both places and return early. A detached fragment has nothing to hide or remove, so skipping the rest is correct.

An alternative is `isAdded()`, but the crash comes from a null activity, so checking that directly matches the failure. The `ClassCastException` for a non-`MainActivity` host stays as documented. Other callbacks in this fragment that cast `getActivity()` (timeout, error, skip) probably need the same guard and still need a look. A test should deliver `onSplashAdLoad` and call `ggclose` after the fragment detaches, and assert that nothing throws.